The scene classes and texture holders write out every AndEngine type by its full package path. Examples are the texture atlas, the texture region, the sprite background, the sprite, texture options and the region factory, and they show up in field declarations, constructors and generic arguments. This makes short statements wrap across lines and hides what the code does. The wanted outcome is that these classes refer to the engine types by their simple names, with behaviour unchanged: the same atlas sizes, texture options, asset paths and scene setup. The goal is that the scene code reads cleanly and is easier to maintain.

In this logo scene, the three fields logoAtlas, logoRegion and logoSprite are declared with fully qualified org.anddev.andengine types. createTextures builds a 1024 by 512 BitmapTextureAtlas with TextureOptions.NEAREST_PREMULTIPLYALPHA and stores it in a new ArrayList of atlases. createRegions calls BitmapTextureAtlasTextureRegionFactory.createFromAsset for "logo.jpg" at 0, 0. createButtons wraps a Sprite in a SpriteBackground and sets it as the background. All of these name the engine classes through the full path. Nothing is broken; the code is just noisy, and CoverScene, GameTextures and the arena scene follow the same pattern.

The fix is to add normal import statements for the six engine classes this file uses and switch every reference to the simple name. I am not touching anything else. The atlas dimensions, the texture option, the asset name, the region offsets and the order of adding to textures all stay the same. I could have pulled shared texture setup into GameScene, since the scenes repeat the same atlas-plus-list pattern, but that changes structure rather than readability and should be its own piece of work.

The main risk is a name clash. If the package or GameScene already defines or imports something called Sprite, TextureRegion or Font, a simple-name import would either fail to compile or silently bind to the wrong type. For this file the other non-engine names here are Handler, java.util.ArrayList and the com.xy.infinitewar package, so I expect no clash. I should still confirm that no same-named class sits in the scene's own package, because a class in the same package takes precedence over an on-demand import but not over a single-type import. A conflicting single-type import would be a compile error, not a silent change. CoverScene additionally needs Scene and TouchEvent for its listener signature, and the arena scene needs the modifier classes. Each file gets its own import set.

There is no behaviour to test beyond compilation. The project should build, and the logo scene should still show the logo and move on once resources load. The useful check is that the types resolve to the same classes as before: the project compiles and no import is left unused.